The shared runtime-state class ApiUrls lives in different packages depending on the caller: some files import it from a config package, others from a global package. It should sit in one agreed package, with clearer field names. Then callers agree and the player's semaphore handling stays readable.

Right now VideoViewTimeoutThread imports ApiUrls from the config package. When an open times out, it sets openTimedOut and releases tplayerSem. VideoViewSurfaceCallback also releases that semaphore on every surface destruction. Meanwhile at least one other file imports ApiUrls from a global package, and MediaIndexCache uses infoCacheLock and thumbCacheLock. The class is being consolidated into the common package, where Constants extends it, and its fields get plain names: playerSemaphore, infoCache, thumbCache. So this file only needs its import moved to common and its release call pointed at playerSemaphore.

I'm keeping this a straight rename rather than wrapping the semaphore in a helper, so the release behaviour stays exactly as it is. The log strings still say "tplayer_sem". I'll leave them, since they only affect log output. I still need to check every other reference to the old package or the old field names so nothing points at a class that no longer exists.

The build compiling is the main check. A test could confirm that a timed-out open sets openTimedOut and frees one playerSemaphore permit.